The dynamic touch point root is out of step with the shared theme and bundle APIs. It passes a plain string label, uses the old spacing-provider call style and uses outdated bundle parameter names. It should follow the same conventions as the other destination roots so it compiles and stays consistent.

DynamicTouchPointRoot currently takes `label` as a bare String. It hands `Theme` a `spacingProvider` built by calling `observeSpacingProvider()` as an extension on `commonDestinationModule.spacingProvider`. It calls `DynamicBundle` with `sectionLabel`, `viewState` and `onTeaserClicked`. The other roots are moving to `destinationSpacing` (games Root, Podcast), to `observeSpacingProvider(...)` in function form (games Root, Kijk), and to parameter names that say what is passed. This root should match them. I'm typing the label as `DynamicTouchPointLabel` and unwrapping it with `.value` at the call site, so callers can't pass an arbitrary string by accident.

For `DynamicBundle`, I rename the arguments to `label`, `dynamicBundle` and `onGameClick`. The click handler body stays as it is: it still calls `viewModel.onGameClick(event = it)` and then forwards `it.gameId`. Every caller of DynamicTouchPointRoot now has to build a `DynamicTouchPointLabel`, and those call sites still need a look. A test should check that a game click reaches both the view model and the outer callback with the right gameId, and that the label text renders unchanged.